If someone submits the registration details and then goes back before the sign-up request finishes, the late reply still acts on a screen the user has already left. It should be ignored. No password should be left in the "userDetail" preferences, the login screen should keep what the user typed, and signing up again from there should still reach the address step.

The sign-up test goes straight on from the referral checks. It types a valid DISTRIBUTOR referral, clicks next and waits for AddressFragment. Nothing covers a user who leaves mid-request. The sign-up callback probably runs regardless of whether its fragment is still on screen. It may then write the password into "userDetail" and navigate from a destination that is no longer current, which can overwrite the login form or fail on the nav controller. I would rather have the callback check that its fragment or view is still live and drop a stale result than try to cancel the call. A cancel can lose the race with a reply that has already arrived, while a check at delivery handles both orders. The login path needs similar care so that a refusal or a dead connection always ends the spinner.

The test should hold the backend.store() monitor while clicking next. That keeps the request pending while it pops the loginNavHost back stack and idles the main looper. It then calls finishCalls to let the reply through. It should check that no password is stored and that R.id.address still reads "secret1". Then it runs the sign-up again, typing business_name and the referral, and waits for the address step. The test method now declares ReflectiveOperationException, probably because a helper it uses needs it; that still needs a look.